The Gson response models import SerializedName under an alias, b_2, so every field annotation reads @b_2("..."). That makes the JSON mappings hard to read and search. They should use the plain SerializedName name, with the same wire keys and behaviour.

VisitorTypeResponse imports Gson's SerializedName under an alias, b_2, and annotates every property with it: visitorTypeData, meta, message, pagination and the six Pagination ints. Functionally this is correct, because an import alias doesn't affect the annotation Gson sees at runtime. The problem is readability. Anyone grepping for SerializedName misses these fields, and a reader has to look up the import to learn what b_2 means. The same aliased import is probably used in the sibling response models too, such as SelectTenantListResponse, VisitorAddressBookResponse, SelectVisitorTypeResponse, BadgeTypeListResponse and HostListResponse, so I'll fix them together to keep them consistent.

I'll drop the alias and import SerializedName directly, then swap each @b_2 for @SerializedName. Every key string stays exactly as it is ("data", "meta", "page_count" and the rest), along with the property names, types and nullability. ArrayList<Any>? stays nullable. The one risk is a mistyped key, so a test should deserialize a sample payload and check that every field, including the pagination values, is filled in.